In the exercise screens, quickly pausing and then resuming can leave two countdowns running together. When that happens, the timer display and progress jump between two values, and the exercise can advance to the next screen twice. After any pause and resume, exactly one countdown should be running, whatever the timing, so that workouts time and advance reliably.

Today each countdown in ExerciseFragmentB is an anonymous TickCountdown started and then dropped, with no reference kept. Pausing only sets `stopped`. The old countdown is expected to notice the flag on its next 100 ms tick and stop itself. Resume then clears `stopped` and `skipped` and starts a fresh countdown from `pauseTime`. The comment assumes the previous countdown "already cancelled itself", but that only holds if a tick landed while `stopped` was true. If the user resumes within one tick interval, the old countdown never sees the flag. It keeps ticking and writing `pauseTime` alongside the new one, and both eventually reach `onFinish` and call `nextFragment()`. Fixing this with more flags or a generation counter would still depend on tick timing. Instead I'll hold the active countdown in a field and cancel it explicitly before the replacement starts on resume.

The first countdown in `onCreateView` is assigned to the same field, so it is normally non-null by resume time. The null check is cheap insurance. Cancelling a countdown that already cancelled itself inside `onTick` must be harmless; I still need to confirm that `TickCountdown.cancel` is idempotent. The same pattern exists in ExerciseFragmentA, the timer fragments and the seven- and six-exercise variants, and they all get the same treatment. A test should pause and resume faster than one tick, then check that a single countdown drives the display and that `nextFragment()` runs once.